The friend list's pinned-header code refers to its adapter contract as FriendHeaderListView$FriendHeaderAdapter, and there is no properly declared type under a name that Java source can use. The adapter's implements clause, its state constants and the list view's field and cast all depend on it. The contract should be a real nested type of the list view, referenced in normal Java syntax, so the code compiles and reads cleanly.

Right now FriendListAdapter implements FriendHeaderListView$FriendHeaderAdapter and returns FRIEND_HEADER_GONE, FRIEND_HEADER_PUSHED_UP and FRIEND_HEADER_VISIBLE through that dollar-sign name. FriendHeaderListView stores mAdapter under the same name, casts to it in setAdapter, and switches on the same constants. It is unclear why the name has this form. In source, a nested type is written with a dot, so I want to declare FriendHeaderAdapter as a public interface inside FriendHeaderListView. It gets the three int constants GONE=0, VISIBLE=1 and PUSHED_UP=2, plus getFriendHeaderState(int) and configureFriendHeader(View, int, int). Then every reference becomes FriendHeaderListView.FriendHeaderAdapter. A separate top-level interface would also work, but the class comment already describes the adapter as belonging to the list view, so nesting fits.

The switch in configureHeaderView needs compile-time constants. Interface fields are implicitly static final, so they qualify. The three values must be distinct, or the case labels collide. I'll also update the class Javadoc. Anything else that uses the dollar name probably needs a look as well. A test should pin down the three states the adapter returns: gone when the list is empty or filtering, pushed-up on the row just before the next section, and visible otherwise.